The offer session setup has the offers server address, its fallback and the character set written directly into its code. Changing servers for another build or environment means editing session logic. The server, the fallback and the charset should be defined in one shared place, so that changing them never touches the session code and the session behaves as it does today.

Right now OfferPrivateSession decodes a hardcoded percent-encoded server literal with a literal "UTF-8". If decoding throws, it logs through OffersLog.e and carries on. If the result is null or empty, it uses a second hardcoded literal as the fallback. The offers.server setting can then redirect the session elsewhere. The only problem is where these values live. I'll point the decode at Config.OFFERS_SERVER with Config.DEFAULT_CHARSET, and the fallback at Config.OFFERS_SERVER_FALLBACK. I'll leave the try/catch, the null-or-empty check and the later offers.server override alone, so the control flow stays the same.

OFFERS_SERVER has to hold the encoded form, because it is still passed through URLDecoder.decode. Storing a plain URL would mostly decode harmlessly, but it would change the contract. The Config class needs all three constants with values that keep today's behaviour. A test should check that the decoded Config.OFFERS_SERVER equals the current decoded server. It should also check that an empty decode result still falls back to Config.OFFERS_SERVER_FALLBACK. Other callers that use literal "UTF-8", such as the new conversion REST controller, probably deserve a look too.